There is a texture caching setting, and the code that loads skins, avatars and stickers already checks cache directories before downloading. But nothing ever writes the downloaded images to those directories, so the cache is always empty. Every session downloads the same skins, animated skins, avatars and stickers again, and the setting does nothing. Downloaded images should be saved to the matching cache folder according to the setting: nothing when caching is off, player-related items when it is set to players only, and everything when it is set to all.

Right now each download handler in this class does the same thing on HTTP 200. It decodes the bytes and hands the result straight to the matching create method: createSkin, createAvatar, createSticker or createAnimSkin. For skins it first runs dataToTexture, which clears the alpha outside the circle unless the skin is square. For animated skins it runs dataToTextureAnim. The class already has skinsCacheDir, avatarsCacheDir, stickersCacheDir and animSkinsCacheDir, and the skin path does a cache lookup before it downloads. Nothing fills those directories, so every lookup misses. That is the whole bug: the read side exists and the write side was never built.

The fix is to write the file inside each 200 branch, and only when Game.settings().getTextureCaching() allows it. The setting has three values: NOT_CACHE, PLAYERS_ONLY and ALL. Regular skins and stickers get written under ALL, and under PLAYERS_ONLY when the caller's `sized` flag is set. As far as I can tell, that flag marks the request as being for a player. Avatars are only written under ALL. Animated skins are written under anything except NOT_CACHE, because they are tied to players anyway. I will wrap the policy part of each condition in parentheses so that the null check on the cache directory applies to both branches of the OR. Each directory can probably be null when there is no local storage to use, and then the write is skipped and the download behaves as it does today.

File names must match what the lookup reads, or the cache is useless. A skin goes to its id plus EXTENSION, with SQUARE_PREFIX in front when it is square. That is the name the earlier lookup in the same method uses. An animated skin becomes its name plus EXTENSION. A sticker becomes its id plus ".png". An avatar takes its path with the "sites/default/files/pictures/" part stripped, so it lands as a flat file in avatarsCacheDir. I still need to check that the avatar, sticker and animated-skin loaders read exactly these names, because I am only sure of the skin lookup.

I considered writing the raw response bytes everywhere, since that is simplest. For skins and animated skins I will write the processed Pixmap with PixmapIO.writePNG instead. That way the stored file is what was actually displayed, with rounding already applied and square skins untouched. The loader probably reads the cached file directly without running dataToTexture again. I should confirm that, otherwise round skins would be masked twice, which does no harm but wastes work. Avatars and stickers are used as decoded, so their raw bytes are enough and avoid re-encoding.

Order matters for the Pixmap paths. The create methods probably take ownership of the pixmap and may upload or dispose it. So I will hold the result in a local, write the PNG, and only then call createSkin or createAnimSkin. For avatars and stickers the byte array stays valid after the create call, so the write can come after it. The failure branches stay as they are: they still call the remove-processing method, and the skin and animated-skin ones still log the HTTP status. The write is synchronous inside the response handler, and a write error there is not caught yet. That needs a look later, but it should not block this change.

A test should check four things. With NOT_CACHE, no download writes a file. With PLAYERS_ONLY, a skin or sticker is written only when `sized` is true, an animated skin is always written, and an avatar is never written. With ALL, all four are written. The written names should be checked against what the lookups read, including the square prefix and the stripped avatar path. A second load of the same skin should then come from the cache and not go back to the network.